The fee objection tests for finished trips only cover one kind of order, and not the one the app treats most differently. A finished trip the company pays shows a different details screen. There, 费用异议 leads to a fee feedback screen, not the self-paid bill objection. Nothing checks that a rider can object to a company-paid trip's fee from its details and that the words reach the order. Nothing checks either that a self-paid trip is labelled as rider-paid and is not offered a move to private payment. Both paths should be exercised end to end, so regressions in either show up.

Today BillObjectionTest builds its order with TripSteps.finishedOrder. That order is settled to status 50, and under the new helpers it is company-paid and has an empty "dissent", so it reads as a trip whose fee the rider has already confirmed. The existing tests then go through BillDetailActivity to BillObjectionActivity. That flow belongs to a trip the rider pays, so the fixture and the flow under test don't really match. The payFlag used to be hard-coded to "2", which probably left the app's self-paid versus company-paid branching untested.

Since TripSteps now offers settledOrder(phone, companyPaid), I want both existing objection tests to use settledOrder(phone, false). They keep exercising BillDetailActivity and BillObjectionActivity, but on an order whose payFlag is "0", which is what the app sends for self-payment. In the first test I'll add two checks on the details screen. Its texts should contain R.string.post_pay_fee_type_title, the rider-paid label, and should not contain R.string.to_private_pay_title. Offering to switch an order the rider already pays to private payment would be nonsense, so that belongs in the test. I'm going with text lookups through AppDriver.texts rather than view ids because these labels are the visible behaviour, and the ids may be reused across fee types.

Then comes a new test, companyTripFeeObjectionFromItsDetails. It uses a settledOrder(phone, true). That order has payFlag "-1" and no "dissent" yet, so it still awaits the rider's fee confirmation, which is why the 费用异议 entry should appear. I'll wait until complete_order_see_fees_argus is shown rather than asserting at once, because the details load their fare asynchronously. After clicking it, the test follows to HqFeeArgusFeedBackActivity and types a reason into feed_back_edit_input. It then taps feed_back_btn_confirm and confirms in the dialog that pops up. For that I need ShadowDialog.getLatestDialog(), and I tap R.string.app_ok through TripSteps.tap on the dialog's decor view. The test passes when the activity finishes and order.data "dissent" holds exactly the typed text. That last check matters most: it shows the words went through the standin backend and were not just accepted by the UI. The test needs imports for assertFalse, ShadowDialog and HqFeeArgusFeedBackActivity.

One edge case concerns finishedDetail. It used to open the order from the business tab only. A self-paid order probably lives under the personal tab, so that helper has to pick the tab by who pays, and I need to confirm it does before relying on it here. The standin's newOrder also has to accept the companyPaid flag, which TripSteps now passes through.

Another edge case: finishedOrder still exists for other tests and now means company-paid and already confirmed, with "dissent" set to the empty string as the details' 确认 would leave it. Those callers should then not see a pending objection prompt. Each test uses its own phone number, 13800001701 through 13800001703, so the orders don't interfere.

I won't assert on the dialog's wording in the company flow. Only its confirm button matters, and pinning the stored "dissent" value covers the behaviour. In the self-paid test, the objection test's existing assertions downstream stay as they are.